Home-screen tests each make up their own weather reply, so they disagree about what Chennai's weather is. Every test that opens Home should see the same shared weather reading, "25°C, Clouds in Chennai.", so the Home screen is checked against one consistent fixture.

Right now homeShowsWeatherInCelsius registers its own handler for the "data/2.5/weather" route on AppHost.server. The handler replies with Clouds, a temperature of 301.15 (Kelvin) and the requested "q" city, and the test expects "28°C, Clouds in Chennai.". The new HomeAndPushTest opens Home without stubbing weather and expects "25°C, Clouds in Chennai.". So the fake server started by AppHost.startServer probably has to answer the weather route by default. If this test keeps its private 301.15 override, the two tests describe different weather for the same city, and the duplication will drift further.

I will drop the per-test route and assert the shared reading instead. That makes this test check the app's Kelvin-to-Celsius conversion and the "°C, condition in city" format against the common stub. I still need to confirm that the shared default exists, returns a temperature that rounds to 25, and echoes the queried city or returns Chennai. The city is set through the "city" preference, and the user is marked logged in with "key_logged_in".